The Robolectric tests for loaders, queries, provider bootstrap, migrations and the Dao should not depend on whatever Application class the build's manifest declares. Each should run against a plain android.app.Application, so test results reflect the library itself and not app-level startup behaviour.

Today LoaderTest and its sibling test classes run under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the merged manifest names and hands it out through RuntimeEnvironment. If that class does its own setup in onCreate, or cannot be built in a JVM test, every test inherits that side effect before it touches the provider or Dao. That is probably why I want the application pinned. The simplest fix is a class-level @Config(application = Application.class), which needs the Config and Application imports.

I could set this once in a shared Robolectric properties file. Instead I put it on each class, so the choice is visible where the test lives. That means QueryTest, ProviderBootstrapTest, MigrationTest, DaoTest and any other Robolectric test class need the same annotation. After that, the existing assertions, such as ListLoader reloading when its table changes, should pass unchanged with the bare Application context.